The fields that hold like data on the two like-related screens are misleadingly named. On the comment screen, the list of likers' user ids is called `names`, and the list of like rows is called `pendingComments`, though those rows are likes, not comments waiting to be posted. On the likes screen, the same kind of id list is called `likeNames`. Anyone reading the like-summary logic ("You like this", "You and N people like this") is led to think it compares display names. The fields should be named for what they actually hold, consistently on both screens, with no change in behaviour.

In `LoadLikesTask`, `loadLikes` walks the JSON result. For each entry it reads `social_like_user_name`, `social_like_id` and `social_like_user_id`. It adds the uid to `activity.names` and adds a `CommentModel(id, "", name, "", "", uid)` to `activity.pendingComments`. `onPostExecute` then sets `DisplayCommentActivity.liked` from `names.contains(userId)`, sets `likesCount` from the size, and picks the like text by the count and whether the current user is in the list. `LoadLikesListTask` does the same for `DisplayLikesActivity`, using `likeNames`. The data is right. The names are wrong: `names` and `likeNames` hold ids, and `pendingComments` holds like rows. Even the doc comment on `loadLikes` has to explain that "names gets each liker's user id", which shows the name does not say what the field holds.

I'll rename the id list to `likerIds` in both activities and rename `pendingComments` to `likes`. `DisplayLikesActivity` already uses `likes` for its `CommentModel` list, so both screens end up with the same pair of names. I considered renaming only the comment screen, or storing real names in `names`. I rejected the second option because the summary relies on `contains(userId)`, which needs ids. Renaming the fields is the least risky way to make the code say what it does.

The work touches the field declarations and initialisers in `DisplayCommentActivity` and `DisplayLikesActivity`, every use in `LoadLikesTask` and `LoadLikesListTask`, and the comments that describe these lists, including the one in `LoadLikesListTask` that says `likeNames` holds user ids. Other code may still use the old field names, perhaps a like toggle or adapter code, and it needs a search before the build. Java will catch any missed reference at compile time. `DisplayCommentActivity` already has a `comments` list declared next to `pendingComments`. The new name `likes` must not clash with anything else in that class, which I still need to check.

No behaviour should change. The odd `likesCount` handling stays as it is: it is set to the size and decremented when the user is among the likers, and the debug prints stay too. A test should load a fixed like list with the current user absent, present alone, and present among several likers. It should confirm the texts "1 person likes this", "You like this" and "You and N people like this", the `liked` flag, and the `likesCount` value, all matching what the code produces now.